In the search results list, the view built for the "more" row is held in a variable named historyItem, yet it is a SearchMoreView and has nothing to do with history. The name misleads readers. It should describe what the object is, with no change in behaviour.

In the view-type switch of SearchResultView, case 2 builds a SearchMoreView. It attaches an OnClickViewListener that picks a target from the tip text, for example opening the product list when the text contains "产品", and then it returns the view. The local variable is called historyItem. That name probably came from copying a history-row branch, and it suggests the wrong row type to anyone reading the switch. I am renaming it to moreView so it matches the class it holds. This fits the other descriptive renames I am making elsewhere, such as obj to customer, cD to copy and mb to module.

This is purely a rename inside one case branch. The variable is local, so only its declaration, the listener assignment and the return statement refer to it. The listener body, the view types and the click routing all stay the same. No test should need to change. A compile check and a quick look that the "more" row still routes its clicks the same way are enough.